The Moat tracking code reads ad data through short, unclear accessor names on Ad2, such as N(), k(), D(), E() and p(). Each is only a thin wrapper around a descriptive getter that already exists, so Ad2 carries two names for the same thing. Log lines and the tracking setup are hard to read because of this. I want the tracker and the other callers to use the descriptive accessors, and Ad2 to drop the duplicates so only one readable name is left per property. Tracking, sampling and logging must behave exactly as they do now.

MoatTracker reaches into its Ad2 model through one-letter methods. It takes the VPAID flag from N(), the ad id for every verbose log line and in stopTrackers from k(), and the ad JSON used to build tracking params from D(). getMoat2Config reads the third-party config through E(), and the factory method checks the format string for "VPAID" through p(). In Ad2, D, k, E and p each just return getAdJson(), getId(), getThirdPartyConfig() and getFormat(). N() is different: it holds the only implementation of the VPAID check, AdFormat.isVpaid(format), and no descriptive name exists for it yet.

The need is readability and a smaller surface. Two names for one value make it unclear which one is canonical, and a reader of the tracker has to jump into Ad2 to learn what k() means. I plan to point each caller at the descriptive getter and delete the aliases. N() has no descriptive twin, so I rename it to isVpaid() and leave its body as it is. I could keep the short names as deprecated delegates. That keeps the duplication alive and invites new uses, and every caller is inside the project, so removing them outright is cleaner.

Format has more than one accessor. Ad2 has getFormat(), getAdFormat(), and at least one more getter that returns the same field. I use getFormat() because p() delegated to it, which keeps the replacement exact rather than swapping in a sibling that only happens to return the same field today. In the same way, k() maps to getId() and not getAdId(), since those two are different fields. Mixing them up would quietly change what "adid %d" logs.

The Moat SDK calls in the tracker, such as videoTracker.a(...), displayTracker.a(), factory.a(...) and videoTracker.b(), are not Ad2 methods. They stay untouched. Only calls on adModel or ad2 change. The null guards stay as they are. stopTrackers still falls back to 0 when adModel is null, and getMoat2Config still returns null when the ad or its third-party config is null, now checked through getThirdPartyConfig().

Removing the aliases from Ad2 breaks every other caller, so I have to update those as well. EventHub uses c(), m(), U(), b(), T(), a(Context) and a(false), and its comments mention some of these names, so the comments need updating too. Ad2 also drops a() and a(boolean), the wrappers for isReady() and setReady(). I still need to search the whole project for remaining uses of all the removed names, and for N() in particular. Any use through reflection or a keep rule would not fail at compile time, so that needs a look. EventBundles.a in EventHub is a different class and stays.

Behavior should not change at all, and tests should pin that down. A VPAID-format ad should still produce a tracker whenever the partner code is non-empty. A non-VPAID ad with ratio 0 should not. getMoat2Config should return the "moat2" array and should return null for a null ad or a null config. The isVpaid flag on a new tracker should match AdFormat.isVpaid for the ad's format. The tracking params built from the ad JSON should be the same as before. On the EventHub side, prepareCampaign should still report only once per campaign id, keep the unit-id -1 branch, and still mark the ad as not ready when the file size is 0 and there is no adapter.